The audience alias test pins several loose spellings ("Todos", "true", "self") that are not a promised contract. The one alias that matters is missing its reason: YAML turns an unquoted `off` into false, and that must still parse as NONE. Keep only that case and document why.

Today `audienceParsesNamesAndAliases` checks that `Audience.parse` trims and maps " nearby " to RADIUS. It also accepts "Todos" and "true" as ALL, "self" as PLAYER and "false" as NONE, and returns null for unknown or null input. Most of those aliases look like conveniences, not guarantees. Pinning them in the test locks the parser into keeping every one. The false-to-NONE mapping is the exception. A server owner who writes `off` in YAML gets a boolean false, which probably reaches the parser as the string "false". If that stopped meaning NONE, a config meant to disable messages would fail to parse or do something else.

So I am dropping the incidental alias assertions and keeping one for NONE. I build its input with `String.valueOf(false)` and add a comment, so the YAML reason is plain to whoever reads the test. The RADIUS trimming, the null cases and the `describe` check stay the same. No parser code changes here. Whether the other aliases survive is left to the parser and still needs a look.